For identity 1 in find mode, the receipt ("回单") page on the order detail screen can be missing or carry the wrong tab title when the waybill has line type 1, status 4 and operateFlag set. The receipt should appear exactly once, under its matching title.

Today the method adds the receipt page only when tabList lacks "回单" and mFragments lacks mReceiptFragment. It then appends the title to the end of tabList and the fragment to the end of mFragments. That only lines up if both lists have the same length. The adapter probably reads titles by fragment index, so any title in tabList beyond the fragment count pushes "回单" to the wrong slot. And if "回单" is already in tabList without its fragment, the title check blocks the page completely.

I will make the fragment list the only guard against adding twice, since mFragments is what controls getCount. I will insert the title at mFragments.size() so it sits at the same index as the new fragment. Appending is not enough, and neither is keeping the title check. A null waybillDetail must still change nothing. If "回单" was already in tabList, the list may now hold it twice, and that case still needs a look. The existing adapter notify call stays. A test should check that title and fragment share an index, that a second call adds nothing, and that the conditions that don't qualify add no page.